On the demand detail screen, the "confirm completed" action does not send the right credential. It passes the profile's username where the server expects the user key. The task classes also still point at an outdated version of the detail activity. The action should authenticate the way the other demand calls do and be tied to the current detail screen.

ConfirmCompletedTask holds a DemandDetailActivity_2_2 and, in execute, reads LoginPreferences.loadUserProfile().username. It passes that value as the second argument to ServerApi.getDemandStatus, along with userId and activity.demandId. It then leaves the response in activity.stringArg for the result handler. The server pairs userId with the user key, not the display username, so the request carries the wrong credential.

I'll change the second argument to userKey and retype the field and constructor to DemandDetailActivity. The local name "username" could be renamed, but I'll leave it so this stays consistent with the sibling tasks. The sibling tasks CancelDemandTask2, GiveUpDemandTask2, CompleteServiceTask, EvaluateTask and AcceptDemandTask need the same retyping and userKey substitution, while DemandUpdateCallback and DemandLoadCallback need the retyping and pass userKey before userId in place of token. The code that constructs these tasks probably needs to pass the new activity type too; I still have to check that. A test should confirm that getDemandStatus receives userKey, then userId, then demandId, and that the reply ends up in stringArg.